The Robolectric test classes label their Javadoc comments with codes like "A5-A12", "F3" or "E7's checks". These codes point into an outside numbering of features that a reader of the tests cannot see or follow. They make the comments harder to read, and they go stale when that numbering changes. I want the class and method comments across the test suite to describe in plain words what each test covers, with no feature codes in them. The tests themselves should not change, so they pass exactly as before.

Today every test in the account test class opens its Javadoc with a code. The class comment reads "A5-A12: registration and its four steps…". The methods carry "A5:", "A6:", "A10:" and so on, and the rule-checking tests say "A5's rules", "A6-A8's rules" and "A10 and A11's rules". The money and order-detail test classes follow the same habit with F- and E- codes. The sentence after the colon already says what the test does. The code in front adds nothing a reader can act on, because nothing in the file defines it.

The cause is that the comments were written against an external list of features. That list is not part of the code. Anyone maintaining these tests has to guess what "A7" means, and if the list is renumbered the comments quietly become wrong. The sensible fix is to drop the prefixes and keep the descriptive sentence. I capitalise the first word so each comment still reads as a sentence: "Step 4 sends the bank and the 19-digit card…" and "Forgotten password: the SMS code arrives…".

The code suggests one alternative: keep the codes and add a legend somewhere that explains them. That keeps an indirection nobody needs and a second place to update. Another option is to move the codes into test names or annotations, but that would rename tests and change reports. Plain prose in the existing comments is the smallest change that removes the dependency.

The awkward cases are the comments that refer to codes by name rather than just prefixing them. For "A5's rules" I write "Registration's rules", because A5 is the registration test that opens the class. For "A6-A8's rules" I write "The steps' rules", since those comments cover steps 1 through 4. For "A10 and A11's rules" I write "Password rules", since A10 is the forgotten password and A11 the changed one. The sister files need the same care: "F3 checks" becomes "Withdrawal checks", "E7's checks" becomes "Evaluation's checks", and "E10's rows" becomes "Order messages' rows". The class comment loses its range and keeps the list of topics. I also want the two forgotten-password comments that both said "A10:" to stay distinct. Their texts already differ, one about the reset and one about keeping one SMS listener, so nothing collides.

The same cleanup has to run across the other test classes that use these codes, not only this one. That includes the money tests with F-codes, the order-detail tests with E-codes, and probably others with different letters. I should search the test sources for a pattern like a capital letter followed by digits and a colon at the start of a Javadoc. That way I catch every instance and leave no half-converted file. Some of those codes may also be mentioned in comments inside test bodies, so those need a look too.

Nothing executable changes: no imports, assertions, server commands or method names are touched. So the existing suite is itself the check, and it should pass unchanged. No new test is needed. A simple grep afterwards, confirming that no coded prefixes remain in the test comments, is the useful verification.